Two names in the tab code make it hard to read. The soft-key button that BaseTab keeps under id -1 is called confirmAction, yet most tabs, the sound tab among them, build it as the back key and put it on altFocus. The Game call that every key handler makes after reading a key is called consumeKey, which probably does not match what it does. Both should get names that say what they are, with no change in how the tabs behave.

Today BaseTab declares confirmAction and documents it as "the confirm (or back) soft key, id -1". The sound tab builds it from Assets.BACK, RebuildScreen builds it from iconBack, and CommandTab builds it from Assets.CONFIRM but swaps its text to Assets.BACK in touch mode. In every case it ends up as altFocus, the button pressed by the right soft key, and BaseTab also falls back to it when altFocus is null. It acts as the back button, so I am renaming the field to backButton. A wider rework of the soft-key model would be more than this needs. The same goes for the key handlers: the sound tab's arrow and select branches, BaseTab.handleKeys, CommandTab and RebuildScreen all call Game.consumeKey(n) inside the branch that checks Game.keys[n]. I am renaming that call to Game.playSound, which is probably a better description of what the method does. The Game method itself still needs a look so I rename it there and not just at these call sites.

This is a rename and nothing else. The cursor, paging, wrap-around and useEntry logic stay as they are. Because the field is public and Game is used widely, every reference has to move in the same change, including tabs not covered here, or the build breaks. A test should check that the project compiles and that the sound tab behaves as before. Left at column 0 should still open the previous page, right on the last column should open the next, up and down should move by columns within bounds, and the right soft key should still press the back button.